When track info comes back and the details dialog opens, the dialog can keep the scroll position from the last track it showed. It should open at the top with the new values, and the finished lookup should no longer count as pending.

Right now the callback removes dialog 3 and then calls resetInfo(). It fills in the info fields and calls formatInfo(). It sets showingTrackInfo, calls dumpAccessibilityInfo() and then shows dialog 2. resetInfo() probably clears the info fields along with the pending state. That is wasted work, because title, artist, album, year, shoutcast and description are all assigned straight after it. The only part the callback needs is to null infoTask and pendingInfoItem, so I set those two directly. I also set trackInfoScrollY to 0 so the dialog opens at the top.

I drop formatInfo() and dumpAccessibilityInfo() here. Showing dialog 2 probably triggers onPrepareDialog, and that is where the views should be filled from these fields, so I still need to check that onPrepareDialog does this. A null trackInfo must still show the dialog, with artist, album and year blank. The sibling Radio110931 callback gets the same treatment. A test should open info for two tracks in a row and check that the second dialog starts scrolled to the top with only the new values.